In the wallet jobs screen, the product cells under a machine's rule show their pictures, but nothing checks that each picture actually fills its cell or that it is loaded at the size it is drawn. A picture that is undersized, stretched or loaded at the wrong resolution goes unnoticed. The test should catch that.

Today the test in WalletJobsTest opens the rule, waits until the kinds list is shown and has children, checks that no cell says 去完成, and checks that every view with id sdv_cover passes showsPicture. That proves some image is present, but it says nothing about sizing. A cover could sit in a wrap_content cell, stay smaller than its parent, or hold a bitmap decoded at a different resolution and scaled at draw time. I want to pin down that the cell keeps its fixed layout height, meaning its height equals layoutParams.height. The cover should match the cell's width and height exactly, and the bitmap behind it should match the view's pixel size.

I add one more waitWithClock assertion over the same sdv_cover views. Each view's parent is the cell. I read the drawable as a BitmapDrawable, which means adding the ImageView and BitmapDrawable imports. If the cover's drawable is some other type, the cast throws rather than returning false, so the loader probably needs a look to confirm it delivers a plain bitmap drawable. I keep the check inside waitWithClock because loading is asynchronous and the final sizes may settle late.